Several adapters give local variables the field-style "m" prefix or opaque names, such as mTeldir for an image directory path in BaseConversationAdapter. Readers mistake these locals for member fields. Rename them to plain descriptive names without changing behavior, so the adapter code reads consistently.

In BaseConversationAdapter, when messageContent is empty, the code builds a fallback path. It takes the public message image directory from StoreConfig, adds a file separator, and appends a file name made from the digest of the URL's cache key plus ".jpg". That path becomes caiyunContent. The local holding the directory is called mTeldir. The m prefix is our convention for member fields, and "Teldir" is unclear, so the name misleads on two counts. I'll rename it to imageDir, which says what it holds.

This is only a rename inside one block, and the variable is declared and used just there. The computed path, the TextUtils.isEmpty guard and the toast that follows stay the same. The same cleanup runs through other adapters, for example mView becomes view and rCursor becomes cursor. No new test is needed. A compile plus the existing behavior covers it. If one were added, it would assert that the fallback path still equals the image directory plus the digest and ".jpg".